The reward video page keeps its playback and reward settings in fields with single-letter names such as B, C, D, L, k, l, h, o0 and p0. Reading the reward-grant, stall-detection, mute and exposure logic means looking up, every time, which letter holds the reward percent, the stall-check interval, the reward seconds, the card delay, the interact mode, the mute state or the expose mode. Please give these fields descriptive names so the class reads on its own. This is purely a readability cleanup: behaviour must stay exactly the same, including the public mute field that other code may read.

Right now the page stores its config-driven state under opaque names. In the bind method, `B` takes `getRewardPercent()`, `C` takes `getStallCheckTicks()`, `D` takes `getRewardSeconds()`, `L` takes `getCardDelaySeconds()`, `o0` takes `isShowProgress()` and `p0` takes `getExposeMode()`. `k` is set from `getInteractMode() == 1`, and `l` holds the mute state. `h` stores the ad type passed to the constructor. The getters already say what each value means, but at the places where the values are used you only see `B / 100.0F`, `progressTicks % C`, `p / 1000L >= D` or `p0 == 2`, and you have to go back to the bind method to decode them. The comment on the stall check even says "every C ticks", which shows how much the name depends on context.

So I will rename each field after the getter that fills it: `rewardPercent`, `stallCheckTicks`, `rewardSeconds`, `cardDelaySeconds`, `showProgress`, `exposeMode`, `interactMode`, `muted` and `adType`. I will also reword the stall comment to match. I am choosing names that mirror the config getters rather than anything more interpretive. That keeps the mapping obvious, and it avoids claiming meaning I can't confirm for `exposeMode`'s values 0–3. The branches do different things for each value (0 fires `onAdShow`, 1 and 2 call `z()` at different moments, 3 does so on pre-draw), but I won't turn those numbers into named constants here.

One detail matters in the constructor. The parameter is already called `adType`, so the plain assignment `h = adType` must become `this.adType = adType`. Otherwise it would assign the parameter to itself and the field would stay 0. Note that `x` still comes from the parameter, and that is fine.

`muted` is trickier because `l` is public. The compound toggle `setVideoMuted(l ^= true)` has to become `muted ^= true` and keep its effect. Other classes may read `l` through a reference to the page, and any outer reference would break when the name changes. I need to search the project for external uses of `l`, and the same goes for the other fields before they are renamed. Inner anonymous classes here reach fields through `RewardVideoPage.this.` (`interactMode` in `openCallback`, `exposeMode`, `rewardSeconds`, `stallCheckTicks` and `rewardPercent` in the video listener, `exposeMode` in the pre-draw listener and exposure poller), and all of them must move together. Still-opaque fields like `n`, `r`, `x`, `y`, `c0` and `h0` I'll leave alone for now, since their roles aren't obvious from the getters.

On edge cases, the defaults have to carry over unchanged: 80 for reward percent, 5 stall ticks, 30 reward seconds, 0 card delay, `showProgress` true, and `interactMode` and `muted` false. The fallback that resets `exposeMode = 0` when the material type isn't 9 or the video URL is empty must still target the same field. So must the `reportShow` call that passes it along. I also need to watch for shadowing. The `muted` field sits next to the `mute` parameter in bind, and `setMute(boolean state)` assigns `this.muted`. Neither collides, but I'll keep the explicit `this.` where it already appears.

No test should need new behaviour. What matters is that the existing paths stay the same. The reward should be granted once position seconds reach `rewardSeconds`, or immediately on start when it is 0. The percent flag should flip once (p+1000)/duration exceeds `rewardPercent`/100. The stall check should fire every `stallCheckTicks` ticks when movement is under 1000 ms. The mute toggle should flip state and update the icon. The card should delay loading by `cardDelaySeconds` seconds. A compile of the whole project, plus any existing reward-flow tests, should confirm that nothing external referenced the old names.